Writing an AssistedSleepTrackBean or AssistedSleepAlbumBean with Java serialization throws NotSerializableException. Both classes implement Serializable, but they are non-static inner classes, so their enclosing card bean and response are written too, and those are not serializable. These beans should survive serialization so callers that rely on it can pass or store them. The class comments should describe the new behaviour.

AssistedSleepTrackBean and AssistedSleepAlbumBean are non-static inner classes of AssistedSleepCardsBean, which is itself a non-static inner class of AssistedSleepCardsResponse. Serializing a track or album bean also writes its implicit outer reference. That reference is an AssistedSleepCardsBean, which does not implement Serializable, so the write fails, as the comment on AssistedSleepTrackBean already says. The obvious fix would be to make the inner classes static. But the class comments say a card bean can only be built with outer.new AssistedSleepCardsBean() or by a parser that supplies the outer instance. Changing the nesting would probably break those construction paths. So I keep the structure and make the outer chain serializable instead: AssistedSleepCardsBean and AssistedSleepCardsResponse will both implement Serializable. I will rewrite the two comments to say that the enclosing bean, and through it the response, gets written along with the object.

Some edge cases still need a look. XimalayaResponse may not be Serializable. If it isn't, its fields won't be written, and deserialization needs an accessible no-arg constructor on it. The runtime List held in assistedSleepCardsBeans must also be serializable, and so must every field type inside the beans. A test should write an AssistedSleepTrackBean and an AssistedSleepAlbumBean to an ObjectOutputStream without an exception. It should read them back and check that their fields are kept.